The WebDAV connection test covers browsing, editing and creating folders on the server. It never checks that downloading a file from the server's context menu puts a copy in the device's Download folder. A regression there would go unnoticed, so that path needs covering.

The test already drives a real WebDAV flow against a local ROOT directory. It edits readme.txt so that it contains "text edited here", creates the "docs/made here" folder through the name dialog, and then tears down the activity controller. The download action on a file row is not exercised at all. I'll extend the same scenario rather than write a separate test. The server and fragment state are already set up at this point, and the edited content gives a known expected value.

I'll open the context menu on the readme.txt row in the docs fragment. Then I'll trigger folderlist_context_menu_download through Robolectric's ShadowPopupMenu. The test then looks for readme.txt in the public Downloads directory. The transfer is probably asynchronous, so I'll call idle() repeatedly, at most 10 times, until the file appears. After that I'll compare its UTF-8 contents to "text edited here". The check goes before the controller is paused and destroyed, because the context click needs the docs fragment's view, which that teardown destroys.